The licence debug screen's two toggles save their flags through an older, separate preference helper. The rest of the licence code is moving to one shared licence preference store. These toggles should write there too, so the flags land where the licence code reads them.

Today, when item 2 or item 4 is toggled, LicenseEventHandler writes a boolean through purchase.PreferenceHelper.config.setBoolean and then calls activity.populateDebugItems(). Any other item id is ignored. The licence code is being consolidated onto app.license.PreferenceHelper, whose static store is a KeyValueStore created for "th_license". LicenseCheckTask, LicenseRefreshManager and StartupTask already read and write through PreferenceHelper.store. If this handler keeps the old helper, its flags probably end up somewhere those readers never look.

So I switch the import to app.license.PreferenceHelper and call store.putBoolean. I leave the keys and the item-id branching alone. The "always_check_license_when_enter_main_ui " key ends in a space, and I still need to check that it matches whatever reads it. The old purchase.PreferenceHelper may now have no users and needs a look. A test should toggle items 2 and 4 and check that the value lands in the shared store under each key. It should also check that the debug list is rebuilt and that other item ids change nothing.